The doctor search screen decides when to load the next page by comparing the RecyclerView scroll state to the bare number 0. A comment has to explain that 0 means idle. The check should read clearly on its own, so the paging trigger is obvious and harder to get wrong.

In onScrollStateChanged, while StopUpload is 0, the listener calls Get_Docs with the current filters and URLs.get_AllDocSearchBey_Spcl. It does so when canScrollVertically(1) is false and newState equals the literal 0. The comment above it spends a sentence explaining that 0 is SCROLL_STATE_IDLE, which shows the literal is unclear on its own. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly and drop that sentence. The remaining comment about the bottom check and StopUpload stays.

The constant's value is 0, so behaviour is identical. A page is still requested only when the list stops at the bottom and no request is blocked. I do the same cleanup in MyContribute's listener and swap the bare 23 in addGPSdoc for Build.VERSION_CODES.M. No new test is needed, but an existing paging test should still see exactly one request each time scrolling settles at the end.